Across the level screens, the hint counter's name suggests something it does not hold. It sits right next to the field that counts hints used on the current question, yet it holds the hints still available: it is spent by taps, topped up by three, shown on the hint button and saved for later levels. A reader can easily mistake one counter for the other, or take it for a running total. The counter should be renamed in every level screen so its name says it holds the remaining hints. Nothing the player sees or has saved should change.

In this activity the hint counter starts at 5. The hint button's click handler checks that it is above zero, then increments hintsUsed and decrements the counter. hintsUsed is reset for each question and picks whether one, two or three leading letters of the answer are revealed. The counter goes up by three right after the other screen is launched, and again when the dialog is accepted. It is written to preferences under "m4" next to score1 and levelCode. Every button7 label is built from it.

The problem is only the name. hintCount next to hintsUsed reads as if both count the same kind of thing, and "count" could mean hints handed out, hints used or hints left. The code treats it purely as a remaining balance. It gates on > 0, decrements on use and increments on a grant. Calling it hintsLeft says exactly that. It also sets it clearly apart from hintsUsed, which is per-question. I am renaming the balance rather than hintsUsed because hintsUsed already describes its own job correctly. The ambiguous one is the balance.

This has to be a pure rename, with nothing else touched. The preference key "m4" stays as it is, so hint balances already saved on devices still load. The button text, the order of the increments, the conditions on hintsUsed and the setClickable(false) on the third hint all remain exactly as they are now. I am not folding any behavior fixes into this. Mixing them would make the rename harder to check.

The same field appears in the sibling level activities. Main239Activity, Main22Activity and Main229Activity use the same pattern, and Main229Activity loads the value in readDemo rather than starting at 5. Other level screens probably follow it too. All of them need the same rename so the concept has one name across the app. Comments that mention the old name also have to change, such as the one in Main229Activity about readDemo running before button7 gets its label, and the one in Main22Activity about persisting under "m1". Otherwise they would point at a field that no longer exists. A project-wide search for the old identifier afterwards should come back empty. I will still look over anything that builds a key or label from the field, to confirm nothing else refers to it.

Since behavior must not move, a test should pin down what is observable. On a fresh screen the button label shows the starting balance. Each hint tap lowers the label by one until it reaches zero. A tap at zero leaves the balance alone. Each grant path adds three. The value stored under "m4" matches the displayed balance after a save. A successful build across all the renamed activities is the main check that no reference was missed.